Thumbnail extraction treats the loaded media result as a MediaEntry and reads its duration from that type. The loaded value is probably a MediaItem2, so video thumbnails can fail or use the wrong length. Thumbnails should be built from the item that is actually loaded, using its own duration. Two follow-up steps should also do their real jobs: collecting trash items after the last batch, and refreshing the hub after media jobs.

In the thumbnail case, ThumbnailTask takes the ResultHolder's result and casts result.value to MediaEntry. It then reads durationMillis and converts it to microseconds for the frame retriever. The loader probably hands back a MediaItem2, so I will cast to that type and read durationMs. The rest of the case keeps its current behaviour. A null result still gives an empty list, not an error. The frame count still comes from the ThumbnailCreator, and MediaUri.of still gets the item, so I need to check that it accepts a MediaItem2. The millisecond-to-microsecond conversion stays as it is.

Two continuations currently go through generic dispatchers that pick their behaviour by a number. One is BatchTask with kind 4, after the last batch. The other is SubmitTask with kind 5, after the chained media jobs. A magic number makes it easy to land in the wrong branch, so I will use dedicated classes instead. TrashItemCollector gets the full list and the filled position-to-URI map. HubRefreshTask gets the same argument the media jobs used, and it still runs on progressControls.view's executor.

Tests should check four things. The retriever gets the duration in microseconds. A null result gives an empty list. The collector sees every position mapped after the final batch. The hub refresh happens once the media-job chain finishes.